Several RecyclerView adapters still use throwaway parameter names like `i` and `vg`, and a few local names stray from Kotlin conventions. In AlertOptionAdapter, the override parameters should read as what they mean, so the code is easier to follow and matches the framework's own naming. Behaviour must not change.

In AlertOptionAdapter, `onCreateViewHolder(viewGroup, i)` ignores its second argument, which is really the view type. `onBindViewHolder(holder, i)` uses `i` as the adapter position to call `options.optJSONObject(i)`. The name `i` hides that difference, and it also departs from the names RecyclerView.Adapter gives these parameters. I am renaming them `viewType` and `position`. Kotlin allows renaming override parameters, and callers never pass these by name, so only the names change.

Inside `onBindViewHolder` the only use of `i` is the `optJSONObject` lookup, so that is the one place to update. The text, type and icon logic stays as it is. The other adapters get the same cleanup. A test can't tell a pure rename from the old code, so the existing binding behaviour is what to pin down. Binding position N should show the "text" of the Nth option, and its "type" should pick the icon.